The dialog helper's method names no longer say what they show. One name covers both a plain message popup and a bottom-sheet menu, a single-button notice is called a "confirm" dialog, and other screens use several different names for the same simple message. Each dialog kind should have one clear name used the same way by every screen, so callers can tell what appears without opening the helper.

Right now this screen calls showConfirmDialog twice, for the first-entry disclaimer and in showMessage. Both calls pass one button label plus a listener (RetryListener or ReloadDataListener), so there is no confirm/cancel choice, only a single acknowledge button. The item-selection handler shows its product menu with showDialog(bottomDialog). Other screens call a showDialog overload that takes an activity and a message string, so one name stands for two very different dialogs. Around the project the same simple message popup is also reached through show, showAlert, showMessageDialog and showDialog, and progress dialogs come from both createProgressDialog and showProgressDialog. I want one clear name per dialog kind: a one-button dialog, a bottom dialog (with a variant that takes a background), a plain message, a simple progress dialog and a list dialog.

I prefer renaming over adding aliases beside the old names. If the old overloads remain, the same confusion stays. If they are gone, the compiler flags every caller that still needs updating, including files beyond these. Behaviour here should not change: the same listeners are passed, hasShownDisclaimer is still set after the disclaimer, and selectedIndex is still set after the bottom dialog opens. A test should check that the disclaimer appears only once with a single button that runs RetryListener, that choosing an item opens the bottom dialog and records the position, and that showMessage's button triggers the reload.